The before/after comparison view draws images at the wrong size. When the bitmap's fitted width would be wider than the view (tall case), or its fitted height taller than the view (wide case), the image comes out much smaller than it should, with uneven empty margins around it. A 300x400 bitmap in a 100x200 view shows at 75x100 when it should fill the width at about 100x133. The image should be as large as fits while keeping its aspect ratio, and centred. Separately, a negative divider position should never give the foreground a negative width.

The scaling first fits the bitmap to one axis. If that fitted size overflows the other axis, it does not refit. It subtracts the overflow from the view dimension and scales by that ratio. In the tall branch this is `scaleHeight * (viewWidth - (bitmapWidth * scaleHeight - viewWidth)) / viewWidth`. For a 100x200 view and a 300x400 bitmap that gives 0.25, drawn as 75x100. That is smaller than the 100x133 that would just fit. The subtraction has no geometric meaning, and with a large enough overflow it could give a zero or negative scale. The wide branch uses the same formula with the axes swapped.

The fix is to scale by the other axis when the first fit overflows: `viewWidth * 1.0f / bitmapWidth` in the tall branch and `viewHeight * 1.0f / bitmapHeight` in the wide branch. In each case that is the smaller of the two axis ratios, so the image always fits, touches at least one edge, and keeps its aspect ratio. The padding still uses only left and top, computed as half the leftover space and truncated with `toInt()`. With the corrected scale the leftover can't go negative. The example now pads 0 on the left and 33 on top. The comment's example numbers need updating to match.

In `trans`, `transX.toInt()` goes straight into the foreground's layout width. A drag or animation past the left edge could produce a negative value, which Android reads as a special size constant rather than a width. Clamping with `coerceAtLeast(0)` keeps the foreground empty in that case. Where transX comes from should probably get a look, but the clamp guards it either way.

Tests should check the 300x400 in 100x200 case: scale about 0.333, padding (0, 33). They should also check the mirrored wide case, an exact-fit bitmap giving zero padding, and `trans` with a negative value producing width 0.